The profile jobs test does not yet cover the "open a shop" button on the home profile page for a user with no shop. It checks the settings, message centre and personal-settings entries, but not that tapping the open-shop icon brings up the web page that starts opening a shop. That coverage is wanted so this entry point cannot silently break.

The test already signs in, reaches the home page's profile fragment, and checks that the left and right title buttons and llPer each start the expected activity. The open-shop icon, ivOpenShop, is probably not an activity launch at all. Checking against a component name would then be the wrong assertion, so the opened helper does not fit here. Instead I tap the view through Host.tap and then look in home's support fragment manager for a WindowParamsWebFragment. Its getWindowParams().webUrl should end with "openShop.html". I match only the URL's ending because any base path or host in front of it is not the point of the check.

The tap has to happen before the step where the server records the user as a shop owner. After that step the page is re-read and the icon presumably changes. One risk is the double-tap guard rejecting the tap because of a last-tap time left over from another test. That probably needs a reset in the shared setup, and I still need to confirm that it happens there. The new assertion also needs the WindowParamsWebFragment import.